The cleanup for the RedeSim screen tests in TelasRedeSimTest also deletes a row from the shared cnae table. Tests that run after it, or share the same database, can lose a CNAE they rely on. The cleanup should touch only records the test owns.

The test's cleanup list runs a series of DELETE statements tied to the test ids 914301 and 914302. It clears tribsolicitacaoredesim, tribmobiliariocnae, tribsolicitacaoalvaraatividade, the contract and person tables, and others. One statement, "DELETE FROM cnae WHERE cnae = 914301", stands apart. cnae is probably a reference catalogue, not data the test creates per run. Deleting from it can remove a code that other tests or fixtures expect, or fail on foreign keys from tables that are not cleaned here.

The fix I'm making is to drop that single statement and leave the rest of the cleanup as it is. I could guard it with a check for whether the test inserted the row, but the test probably doesn't insert into cnae at all, so removing the statement is simpler. I still need to confirm that nothing in this test creates a cnae row with that value. If something does, it would then stay behind between runs. A good check is to run this suite before another suite that uses CNAE data and confirm the CNAE is still present.